The trap retriever still logs its privacy-trap and account-trap fetch events through the old analytics class. Across the rest of the codebase, analytics calls are being moved to the renamed analytics entry point, and this file is now inconsistent with that. The file should use the same analytics entry point as the rest of the project. The event names, the shared locale parameters, and the keys added by the callbacks must stay exactly as they are, so the dashboards that read these events keep working without any change.

Today fetchPrivacyTrap builds a single params map from AnalyticsTracker.putLocale(null). It logs the start event with that map, and the TrapsCallback writes into the same map before logging success or failure. On success it adds p_code, or p_msg when the URI comes back empty. On failure it adds p_e_msg. Separately, when the account traps check has expired and no fetch for that user name is pending, the code logs the account fetch start event with null params before queuing a TrapFetchTask. Every one of these calls goes through AnalyticsTracker.

Other files are renaming their analytics calls to PhoenixAnalytics, alongside other class renames, so this file has to follow. I'm keeping the change to a straight substitution: PhoenixAnalytics.putLocale and PhoenixAnalytics.getInstance().logEvent. I'm deliberately not restructuring anything. A cleaner refactor might give each event its own map, but that would change what gets reported, because the success and failure events currently carry the locale through the shared map. Keeping the shared map and the event strings as they are keeps the reported data identical. I should confirm that PhoenixAnalytics exposes putLocale with the same signature and return type, and that it accepts null params for logEvent.

After the rename, every remaining AnalyticsTracker reference in the project needs to be found, so the build doesn't mix the two names. A test should check four things: the start, success and failure events are logged with the same names; success and failure include the locale plus their own keys; the empty-URI path records "Empty URI Fetched"; and the account fetch start event fires only when the check has expired and the user is not already pending.